Toasts across the app are shown through an oddly named helper, `e.i.a.a.m_2.a`. The name gives no hint of what the call does, so call sites are hard to read and to search. Every toast should go through one clearly named utility, and toast behaviour should stay the same.

In this activity, two places build a `Toast` and pass it to `m_2.a` instead of calling `show()` on it. One is the reply callback, which fires when a comment id starts with "FAKE_COMMENT_ID_". The other is the comment submit path, which fires when the text is null or blank. Across the app the same helper is called, sometimes through the bare import and sometimes fully qualified, from observers, listeners and activities. The name says nothing about the intent, so callers read as arbitrary. I am routing every call through `app.toast.ToastUtils.show(toast)`. The signature stays the same, taking a prebuilt `Toast`, so each call site only changes its callee and import.

Adding a `show()` call at each site would skip whatever the helper does. That is probably toast handling that varies by platform version, so I keep one central entry point. `ToastUtils` needs to do what `m_2.a` does now. I still need to check that equivalence and search for any remaining `m_2` callers, fully qualified ones included. The comment in `ToastObserver` that names `m_2.a` also needs updating. A test should pin down that `ToastUtils.show` shows the given toast.